On the category cards that use checkboxes, unticking a box sometimes leaves its detail row on screen. It happens when the same checkbox position has been ticked on another card (or on another row bound by the same adapter) in the meantime. The score resets, but the detail row with its spinner stays visible, so the card looks as if the item is still selected. Unticking a box should always clear that box's detail row on that card, whatever has been ticked elsewhere. The same bug shows up in the other checkbox adapters and should be fixed there as well.

Right now, when a box is ticked, the adapter inflates a detail view, adds it to that row's container (addView1 through addView4), and stores it in the adapter field view[], one slot per checkbox index. When the box is unticked, the adapter resets the mark, recomputes cat_marks for the card, updates totalShow, and calls removeView on the container with whatever is in view[n]. The array belongs to the adapter, not to a holder. Every card this adapter binds, across all four card layouts, writes into the same four slots.

That shared array causes the bug. Suppose checkBox1 is ticked on one card and then on another. Slot 0 now holds the second card's view. Unticking on the first card asks the first card's addView1 to remove a view it does not contain. removeView does nothing in that case and raises no error, so the stale row stays. The field's doc comment says that adding and removing "must go through the same index", but the index alone does not tell one holder from another.

The simplest fix is to have the unchecked branch clear its own container with removeAllViews. Each container is tied to one checkbox in one row, and in these card layouts a container only ever receives the view its own box inflated. Clearing it therefore removes exactly that row's detail view and does not depend on the slot at all. I considered two alternatives. One is to move the slots into the view holder. The other is to detach view[n] through its parent. Both would mean restructuring how the views are tracked, and the parent approach would still remove the wrong card's view when the slot has been overwritten. Container-scoped clearing fixes the pairing where the mismatch actually happens. I am leaving the view[] array in place because the checked branch still uses it to find the title and spinner in the view it just inflated. The slot simply keeps a detached reference until the next tick overwrites it.

There are some edge cases to check. removeAllViews is only correct if the addView containers start empty in the item layouts. If any of them has static children, those would now be wiped too, so I need to check the XML. A container could also end up with two detail views if a tick is delivered twice without an untick between them, for example through listener re-attachment when a holder is rebound. In that case removeAllViews clears both, which is better than the current behaviour. I still want to look at how the listeners are set during binding. The mark and total logic stays the same in every branch.

The other adapters share this pattern. NbaRadioButtonAdapter1, 2 and 8 use their own slot arrays and removeView calls, and the same change applies to each of them. Their comments describe removal in terms of the slot, so they need rewording. Here that means the view[] doc comment and the inline note in the first unchecked branch. The remaining adapters probably follow the same template and should be checked.

A test should reproduce the cross-card case. Tick checkBox1 on card A, tick checkBox1 on card B, then untick on A. A's addView1 should have no children, B's detail row should still be there, and both totals should reflect only their own ticks. A second case should cover ticking and unticking the same box several times on one card and confirm the container ends up empty each time. It should be run against each card type, including the four-box layout that uses addView4.